Calling a stored procedure through a CallableStatement, for example "{call SetState(?, ?, ?, ?, ?)}" or just "SetState", does not work today. Statements are only parsed when they begin with SELECT, so the driver has no idea what the call's parameters are. Callers need to bind inputs and read outputs both by position and by name, such as "Success".

Right now ensureParsed only builds parsed.statement when the trimmed text begins with SELECT. A procedure call therefore ends up with no parsed statement and no parameter list. Without that list, neither the parameter metadata nor name-based access has anything to resolve against. On the update side, ConnectionInfo now turns call text into EXEC form with procedureCall and maps named parameters to inputs. The prepared side should use that same conversion rather than its own parser. When the config flags equal 4, I will run procedureCall(sql) through SqlParser.parseWrite. Then I will read the procedure's script via FormatContext.info(tableName + ".rsb") and, in declaration order, add a ParameterEntry for every item whose kind is "input" or "output", with "#" removed from the name. This is what lets CrmParameterMetaData.setParameterNames label the positions.

Some items may have no name, and I will skip those. A parsing ConnectorException gets wrapped in DriverSQLException. Since the procedure path is tried first, the SELECT path only applies when no statement has been set yet. For tests, SetState's fifth parameter should come back through both getString(5) and getString("Success"). A call that is missing a parameter should surface the procedure's own error.